The user info screen opens its monthly, about and help entries through the older screens UserMonthlyActivity, AboutActivity and HelpActivity. The wanted outcome is that these entries open the current screens instead: the monthly detail, the system about page and the help center. The settings screen and the monthly list should open the same screens, so users do not land on different versions depending on where they tap.

Today each click listener in UserInfoActivity calls a static Instance(getApplicationContext()) factory on the old screen classes. The about and help factories are probably on their way out, and the replacements, SystemAboutActivity and HelpCenterActivity, seem to have no such factory. So I build plain Intents on the application context for them. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag the way the old factories probably did. For the monthly entry, UserMonthlyDetailActivity already has a launcher, startForNewCroup(context, class), and I use it instead of writing my own intent. I keep its name as it is, even though "Croup" is an unclear spelling.

The same replacements go into UserSettingsActivity's about case and into MyMonthlyActivity. There, finish() still runs before the new screen starts, so Back from the monthly screen still does not return to the list. I still need to check that no other callers use the old Instance methods before those classes are dropped. A check should confirm that each entry opens the intended class, and that the Intents built here carry the new-task flag.